In the triangle-area screen (sides a, b and angle C), a non-numeric entry such as "." or "abc" in any of the three input fields causes an uncaught NumberFormatException during parsing, so the screen fails instead of answering. Such input should instead produce a visible "Values Error" message with an OK button, and no calculation should follow.

Right now, inside the `1 <= len1` branch, the code parses the raw text of editText1, editText2 and editText3 with Double.parseDouble. It uses the raw field text rather than the trimmed ETValue strings. Surrounding whitespace is fine, because parseDouble strips it, but "." or letters throw NumberFormatException, and nothing catches it. A length check alone cannot prevent this, since a lone "." has length 1 and still fails. I'll wrap all three parses in a single try, catch NumberFormatException, show an AlertDialog with "Values Error  " and a neutral OK button, and return early so the angle check and the area calculation never run on bad values.

Declaring firstNum, secondNum and firstNum3 before the try keeps them in scope for the code after it. The `firstNum3 >= 180` check and later code depend on them. The compiler accepts this because the catch always returns. db2 and db3 stay inside the try, so I need to check whether anything after the block still refers to them. If it does, they must be declared outside as well. A test should feed "." or "abc" into each field in turn and expect the dialog with no crash. Valid numbers, including ones with surrounding spaces, should still reach the angle check.